The view-binding classes for the account and form fragments call helpers named only `Utils.a` and `Utils.b`. These names say nothing about what they do, and they may not match the helpers that the ButterKnife `Utils` class actually provides. The bindings should call the descriptive ButterKnife helpers for finding required views and casting them. That way the fields bind reliably, and anyone reading the bindings can tell what each lookup does.

Right now the `AccountDetailsFragment_ViewBinding` constructor fills `layoutEmail`, `textFirstName` and `textLastName` through a four-argument `Utils.a(view, id, description, Class)`. It fills `textEmail` through `Utils.b(view2, id, description, EditText.class)`. Yet the `view2` lookup in the same constructor already calls `Utils.findRequiredView`. What `a` and `b` mean is unclear. Judging from their arguments, the four-argument `a` finds a view and casts it, `b` casts a view that was already found, and the three-argument `a` in the sibling bindings just finds one. I'll map them that way: `findRequiredViewAsType`, `castView` and `findRequiredView`.

I'll write most calls as `butterknife.internal.Utils`, so they resolve to ButterKnife no matter which `Utils` is imported. The unqualified `findRequiredView` and `findRequiredViewAsType` calls here probably resolve the same way, but the import still needs a check. The same rewrite applies to the register, forgot-password and create-organization bindings, and probably to others. The listeners and the stored views, such as `emailView`, should keep being set up as they are now. A test should bind each fragment and check two things: every field is non-null and of the right type, and a missing id raises an error that carries the description string.